On the two-thumb seek bar, a quick drag toward either end usually leaves the thumb short of the end. A move that lands past the allowed range is thrown away, so the thumb stays at its last in-range spot, and the value often cannot reach 0 or the maximum. The thumbs should follow the finger as far as they are allowed to go and stop exactly at the limit. Also, when a containing list takes over a gesture mid-press, stale state survives into the next touch: a later tap on the track can repeat a button.

In onTouchEvent's ACTION_MOVE branch, the left thumb moves only when event.getX() lies between paddingLeft + leftThumbWidth / 2 and rightThumbX - leftThumbWidth. The right thumb moves only when it lies between leftThumbX + leftThumbWidth and viewWidth - rightThumbWidth / 2 - paddingRight. Any move outside those bounds is ignored. Touch events arrive in discrete steps, so a fast drag jumps over the edge and the last accepted position is somewhere inside. The fraction, and so leftValue or rightValue, never gets to the end. I will clamp the x coordinate into each range first, then use the clamped value. That is better than widening the comparisons. I keep the existing range check as a guard around the clamped x, so a degenerate layout where the bounds cross still moves nothing. At the start bound the left fraction is 0, so the truncating cast gives exactly 0.

The second problem is in ACTION_DOWN. The four button-pressed flags and dragState are probably only cleared on ACTION_UP. When a parent scrolls and the gesture ends in ACTION_CANCEL, they stay set, and the next gesture inherits them. I could handle ACTION_CANCEL on its own, but resetting everything at the start of every ACTION_DOWN covers any gesture that ended without ACTION_UP. It also keeps the down logic starting from a clean slate.

TwoSeekBar and OneSeekBar have the same ignore-out-of-range pattern, so they get the same clamping. OneSeekBar also needs null checks on seekListener for move and up. In TwoSeekBar, onSeekStop should fire on up. For this class, the test should press a plus button, cancel, and then tap the track, and no extra listener call should appear. It should then drag the left thumb to x 0 and check that the listener reports "left 0" and leftValue ends at 0.